Importing pasted or dropped data into a project through the import wizard is unreliable. Whether it works depends on an unrelated global mode flag: when that flag is not zero, every import fails with an exception. After the settings step, the wizard also moves to the wrong page. Pasted text should import its lines, and dropped files should import the lines inside each file. Both should work every time and then lead to the import success page.

Right now `loadSettings` reads `FlowControl.mode` and switches on an ordinal looked up in `TransferableDataTypeMap.typeOrdinals`, an indirection whose purpose is unclear. For text with mode 0 it executes a `PrimaryImportSettings`. With any other mode it falls out of the switch, replaces the text settings with file settings, and then throws `IllegalArgumentException`. Files behave the same way: they run only when mode is 0 and throw otherwise. Nothing about an import should hinge on that flag. Separately, the constructor passes `ProjectPanelActions.class` as the next controller, which is not a wizard page. It should be `ImportSuccessController`, the same page the other wizard steps now point to.

I'll switch directly on the `TEXT` and `FILES` enum constants. Each case builds its own settings, and `executeOperation` runs once at the end. Any other type still throws `IllegalArgumentException`. The file case relies on the new settings class, which reads each dropped file and splits it into non-empty lines. That depends on `PrimaryImportSettings` exposing an overridable line source and letting `execute` throw `IOException`. Tests should check three things: text and file drops each pick the right settings and execute regardless of `FlowControl.mode`, an unsupported type is rejected, and the next controller is the success page.